Several things go wrong in the credential manager. After a successful login, the login screen stays on the back stack. When a protected screen comes back after a pause and asks for the password again, entering it opens a fresh main screen instead of returning to the screen the user was on, and that screen then asks again. Tapping a row with the keyboard can show the wrong entry, because the details are read wherever the list cursor happens to sit. Closing the main screen leaves its cursor and database open. All four should behave correctly.

Right now each protected screen (MainScreen, DisplayActivity, ChangePassword, DetailsActivity) marks itself as pausedActivity in onPause. In onResume, if it is still that screen, it calls startActivity for LoginActivity. LoginActivity, on a matching password, always starts MainScreen and never finishes. So the relock flow piles up login screens and new main screens. It also never tells the original screen that the password was given, so nothing clears pausedActivity.

I'll have the protected screens launch the login with startActivityForResult. LoginActivity will set RESULT_OK and finish on success. It will only start MainScreen when getCallingActivity() is null, meaning a fresh launch. Each screen's onActivityResult then clears pausedActivity on RESULT_OK, so its next onResume does not ask again. The other option was to make LoginActivity clear pausedActivity directly, but that would tie it to every screen's static state. The result callback keeps each screen responsible for itself.

The wrong-row problem comes from CredentialItemClickListener reading credentialCursor in whatever position it is in. Touch clicks happen to line up, but a key-driven click passes only position and id. If the adapter moved the cursor by fetching another item's id first, the wrong row is read. Moving the cursor to position before reading fixes this. For resources, MainScreen needs an onDestroy that closes credentialCursor and database, and DetailsActivity likewise closes its insertStatement and database.

The test needs to pin down each of these. After the first login, the login activity must be finishing. Destroying a MainScreen must leave credentialCursor closed. For the row problem, the test fetches item ids 0 then 1 to move the cursor, performs an item click on row 0 with its id, and expects "Alpha" on the display. In the relock loop, resume must issue a start-for-result, and the intent's target must be LoginActivity. Logging in with a calling activity set must start nothing and finish. Feeding that result back and resuming again must start nothing.